The GATT write task borrows helpers from packages it has no real relation to. It expands short UUIDs through a startup notification class and names connection states through a general string utility. Other GATT operations already use a shared state-code helper. The write task should do the same, and UUID expansion should live in one place. Write behaviour must stay the same: the state check, the lookups and the error messages.

Right now `WriteCharacteristicTask.call` refuses to run unless `bleGattClient.state` is 4. The refusal message is built with `Strings.stateName`. Service and characteristic UUID strings go through `NotificationData.expandUuid` before `UUID.fromString`. That ties a BLE write to an app-startup notification class and to a separate state-naming utility, while `BleGattClient` and the other GATT callables use `StateCodes.stateName` and the UUID helper in `uuids`. I want the write task pointing at the same two helpers. Then state names and UUID normalisation each have a single source, and the old helper classes can probably be dropped once nothing else references them. That still needs a check across the project.

The UUID helper's `fullUuid` treats a 4-character input as a SIG short form: it pads it with "0000" and appends the base suffix. An 8-character input gets the suffix only. Both are upper-cased, and anything else passes through untouched. I should confirm that `expandUuid` behaved the same way, especially on casing and on the 8-character case. Malformed input still ends in `IllegalArgumentException` from `UUID.fromString`, as the existing comment says. The "Service not found" and "Characteristic not found" paths stay as they are. A test should pin down the expansion of 4- and 8-character UUIDs and the pass-through of full ones. It should also check the exception text when the task is called outside state 4.